The bottom-tab test in StartTest only checks that tapping the VIP and Mine tabs puts the right fragment type into the content area. A page that opens but shows nothing useful would still pass. The test should also prove what each page shows: the VIP page shows the hot labels the backend serves for its VIP offers, and the Mine page shows the logged-out name text.

Today eachBottomTabShowsItsPage taps bottom tab 1 and then tab 3. After each tap it asserts that findFragmentById(R.id.fl_content) is a VipFragment and then a MineFragment. That pins only the fragment class. A broken adapter, a failed request or a wrong binding of the user state would go unnoticed. The test backend already keeps the "vipFlags" array in backend.store, so each entry's "vipHotLabel" is a value the test can expect. For Mine, with no login done, tv_mine_name should read the R.string.on_trial text. I compare against getString rather than a literal so the check holds in any locale.

I'll give Driver a texts(View) helper. It walks the view tree and collects every TextView's text, whether or not it is laid out. That way the test needn't know which RecyclerView item holds which label, and item order doesn't matter. It uses contains rather than an exact list because the page shows other text too. The labels probably arrive via a request, so this relies on tapBottomTab calling settle(). If some flag has no vipHotLabel, getAsString would fail, so that data still needs a look. I'll also rename the test to say what it now pins.